The backend tests fake the device's GPS position in several different ways. The maintenance-record test sets a fix without granting location permission or stamping a time. Every test that needs a position should set the device up the same way, the way the app's location code reads it. Otherwise a test can pass or fail for reasons unrelated to what it checks.

Right now maintenanceRecordFromFaultStationDetailIsPostedWithPhotoAndLocation builds its own Location at 30.25, 120.5, enables the GPS provider and calls simulateLocation. It never grants ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION and never sets the fix time. The other suites each do this differently. StationsTest has a private locateAt that grants both permissions, stamps the time and simulates the fix. FaultListsTest has its own copy that uses setLastKnownLocation instead. ReportsTest does it inline: it grants only fine location, calls setLocationEnabled and uses setLastKnownLocation. If the app checks permission or how old the fix is, the records test only works by luck.

I'll make the StationsTest version the single shared helper on BackendTest, since it covers permissions, provider, time and a simulated fix. Then every subclass calls it and the local copies and inline setups go away. RecordsTest then no longer needs its Context, Location and LocationManager imports. ReportsTest loses setLocationEnabled and its direct last-known-location call. I still need to check that the app doesn't depend on either of those. The existing tests should pin this down: the record must still post the 30.25/120.5 coordinates, and the nearby photo/video reports must still find station 10001.